The notification code in CallNotifier is hard to read and risky on newer Android. The builder is driven through unclear short names such as g_2.c_2, single-letter fields and methods like e, g, m, a() and b(). Nobody can tell which call sets the title, the tap action or the priority. The PendingIntent is also created with no mutability flag, which Android 12 and later reject. I want the notification posted through the normal, readable AndroidX notification API, with the same visible behaviour: a title when one is given, the content text, tap-to-open, auto-dismiss and high priority.

Right now the method builds a PendingIntent with flags 0. It then uses a builder type whose name and members are unclear. It sets a field `e` from a static `b(title)`, calls `a(content)`, assigns `g` the pending intent, calls a no-arg `a()`, sets `m = 1`, and finishes with `b().d()` before handing the result to `androidx.core.app.j.a(context).a(notifyId, notification)`. From the surrounding comments I read these as content title, content text, content intent, auto-cancel and high priority, then build and notify. The odd `b()` before `d()` is unclear. The closest thing a notification needs at that point is a small icon, so I'll set the app's icon explicitly rather than guess. The flags of 0 matter too: on Android 12 and later, PendingIntent creation requires FLAG_IMMUTABLE or FLAG_MUTABLE. The intent here only opens an activity and isn't modified by the notification, so immutable fits.

I'll switch to NotificationCompat.Builder with setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and setPriority(PRIORITY_HIGH), and post it through NotificationManagerCompat.from(context).notify. I'll keep the two branches as they are: an empty title gets content only, which the comment says covers calls and unknown types. I'll also keep the channel creation for O+ untouched. Rewriting to the raw platform Notification.Builder would need its own version checks, so the compat builder is the smaller step. The neighbouring classes are moving to readable library names in the same way (EventBus, HttpProxyCacheServer, kotlin stdlib), so this matches.

Test notes: on an Android 12+ device, the notification must post without throwing. Tapping it must open the intent target and dismiss it. A blank title must show content alone. The small icon should be checked against what used to appear.